Choosing "报告截图" under the 文件 menu and confirming the dialog looks like it works, but nothing reaches the report FTP server. The picture is saved to a local file, a server path is worked out, and then the local file is deleted without ever being sent. The screenshot is simply lost. Users need the report screenshot to arrive on the server configured in reportImage.properties, under the report's generated name, so that it can be attached to the report. There should also be a test that proves an image actually arrives on the server.

In ReportPicImage, the report flow renders the picture into a file `f`. It builds `serverpath` from `getReportPicImageServerSavePath()` plus the generated `filename`, and takes `filepath` from `f.getPath()`. The server address, user and password are at hand as `serverAddr`, `serverUser` and `serverPwd`. Then it calls `f.delete()`. The path and credentials are computed but never used, so the transfer step is simply missing between building the path and cleaning up.

The class already imports `org.apache.commons.net.ftp.FTPClient`, which suggests writing the connect, login, store and logout sequence inline. I would rather call the project's `syrilia.tools.FTPTool.putFile(serverAddr, serverUser, serverPwd, serverpath, filepath)`. Other code probably uses that helper for uploads already, and it keeps connection handling out of a view controller. I still need to check its argument order and how it reports a failure. The call has to come before `f.delete()`, because the helper reads the local file by path.

I have not settled the failure case. If `putFile` throws, `f.delete()` is skipped and a temporary file stays behind. If it swallows errors, the user gets no signal at all. Either way, adding the upload call does not decide this, and I should look at FTPTool before relying on either behaviour.

The test needs a real FTP endpoint matching reportImage.properties: this machine and the anonymous account. I plan to start a mockftpserver `FakeFtpServer` with an anonymous `UserAccount` rooted at "/" and a `UnixFakeFileSystem` holding only the root directory, and to stop it in a finally block. The report name depends on the application, so I want a second application besides SCADA. In the `@BeforeClass` setup I write a `context.properties` into the work directory. It declares a `study` app, displayed as 研究, in a `pas` family, and I copy `scada.pic.menu.zip` to `study.pic.menu.zip` so the study app has a menu. This setup runs before `BrowserJobDriver.start()`, so the existing print and export tests in the class see the new context too. They probably still start on SCADA, but I should check that they pass unchanged.

In the test, I find the tool bar's `JMenuBar`, open the application submenu and assert that the item reads 研究. I click it on the EDT and wait for idle, then assert that `getAppName()` is `study`. After that I drive 文件 → 报告截图 and confirm with 确定.

The assertions should pin down several things. Exactly one file lands in "/". Its name matches `STU\d{8}01`, meaning the study prefix, an eight-digit date part and report number 01 before any operation. That name check depends on how the name is generated, and I need to check it against the naming code rather than assume it. The stored bytes must decode with ImageIO into an image wider than 100 pixels, which proves a real rendered picture was sent rather than an empty file.